The ads lifecycle code in AdsManager carries some dead and redundant statements: a call in the SDK-init catch block whose result is discarded, and null checks that guard a plain assignment to null. The wanted outcome is the same behaviour with less noise, so the lifecycle handlers are easier to read and maintain.

In the catch around MobileAds.initialize, the handler calls e.getMessage() and throws the result away. It logs nothing and changes nothing, so it only suggests handling that isn't there. I could turn it into a real log call, but that adds behaviour beyond a cleanup. Dropping it leaves the catch doing what it already does: clear sdkInitialized and post sdkInitTask again after 3000L.

In onPause, callback is set to null only when it is non-null. In onDestroy, interstitialAd gets the same treatment. Nulling something that is already null does nothing, so an unconditional assignment has the same end state. The comment about onResume replaying pending flags still holds as written. The bannerView guard must stay, because it calls removeAllViews first. No other code needs to change. A test should confirm that callback and interstitialAd end up null whatever their starting value, and that a failing initialize still schedules the retry.